The places tests start the app once just to check that the current-location button stays visible when four saved places hide the add-location view. That is a whole separate test method with its own app start and wait. The other-branches test for the location button already starts the app and clicks that same button. The suite should cover the four-places visibility check inside that existing button test instead, so it keeps the same coverage while starting the app one fewer time. The check should also run against the exact screen state the button branches are exercised from.

Right now theLocationButtonStaysWithFourSavedPlaces saves four places (Oslo, Berlin, Paris, Tokyo) through Preference.saveAddressList, starts MainActivity, waits for a shown page, and asserts that getAddLocationView() is not shown while ivLocation is. Separately, theLocationButtonsOtherBranches starts the app with no saved places. It answers the permission request with a denial, expects two IP requests, then fetches ivLocation partway through to drive the GPS-off, low-accuracy and offline branches. Both tests pay for an app start, and the visibility check never touches the button's behaviour.

I plan to fold the four-places setup into the start of the branches test, before startApp. Right after the page shows, I fetch the button once and assert both visibility facts. Then the rest of the test clicks that same view reference, and the later lookup goes away. I am keeping the button test and dropping the standalone one, not the other way round, because the branches test carries most of the logic. The saved places are only setup for it. I also rewrite the doc comment so it states the visibility claim next to the branch descriptions.

The risk is that four saved places change what the branches do. For example, the denied-permission path still has to trigger exactly two /ip requests, and the dialogs have to appear as before. That probably holds, since the places all share Oslo's coordinates and the location logic should not depend on the list length, but it still needs a run to confirm. The ipRequests capture stays registered before startApp, so any request made during startup is still counted. The test should pin down both assertions: the add-location view is hidden and the button is shown, then every later branch still behaves as it did before.